The cursor definitions in the Cursors class are very hard to read. To find each cursor image, the class looks itself up by its fully qualified name string through a helper that wraps the checked exception, and keeps the result in a lazily filled static field. There is also a long comment explaining why static initializer order makes this work. It breaks silently if the class is renamed or moved to another package, because the name is hard-coded. I want each cursor to load its image just as before, with no hard-coded class name and no cached-class bookkeeping.

Today every public static final Cursor in Cursors gets its image URL the same way. The initializer checks whether the static field cursorsClass is null. If it is, it calls loadClass("geva.gui.Cursors"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, and stores the result. It then calls getResource on that Class with a path under images/cursor/. The doc comment on cursorsClass spells out the trick. Static initializers run in source order. The field has no initializer of its own. So CONTRAST_CURSOR fills it, and PFEIL_GROSS_CURSOR, DISTANZ_CURSOR, WINKEL_CURSOR, ZOOM_CURSOR, ROI_4_CURSOR and ROI_1000_CURSOR reuse it.

All of that produces the very Class object that the class literal Cursors.class already gives. The class literal needs no reflection, throws no checked exception, and cannot drift out of sync with the real package or class name. The hard-coded "geva.gui.Cursors" string is the real risk. A rename or package move would compile fine and then fail when the class initializes, and a failed static initializer makes the class unusable from then on. Using the literal also makes loadClass and cursorsClass dead code, and the comments about initializer ordering go with them.

I also considered keeping a cached field but giving it an initializer. That would bring back the ordering hazard the comment warns about, because an initializer placed after the cursors would overwrite the value or leave it null when the cursors read it. The class literal makes caching pointless. Adding a static helper method that returns the image was another option, but each expression is already a single line once the literal is used, so a helper adds nothing.

Resource resolution does not change. getResource on Cursors.class resolves a relative path such as "images/cursor/Z_Cursor.gif" against the class's own package, exactly as it did through the looked-up Class. It also uses the same class loader. Before, Class.forName(String) used the caller's defining loader, and the caller was Cursors itself, so that was the same loader too. Behaviour when a file is missing stays the same: getResource returns null and the ImageIcon construction behaves as it does today. I'm not adding handling for that, because that would be a separate change. The hotspot Point(0,0) and the cursor name strings stay untouched.

loadClass and cursorsClass are package-private, not private, so something else in the same package could in principle call them. The project still needs a search for references to Cursors.loadClass or Cursors.cursorsClass before I delete them. I expect there are none, since the pattern looks local to this file, but removing them would break compilation elsewhere if I'm wrong.

For testing, the useful check is that loading the Cursors class succeeds and that each of the seven constants is non-null with its expected name: CONTRAST_CURSOR, PFEIL_GROSS, DISTANZ_CURSOR, WINKEL_CURSOR, ZOOM_CURSOR, ROI_4_CURSOR and ROI_1000_CURSOR. A companion assertion should confirm that Cursors.class.getResource returns a non-null URL for each image path, so a resource layout problem shows up clearly. The test needs a non-headless toolkit, or has to be skipped under a headless environment, since createCustomCursor depends on the default Toolkit.